Every time the messages screen asks Message_Connection for the conversation list, a new background thread starts and never ends. The thread runs its own message loop so it can receive the reply, but nothing ever stops that loop. After the reply has reached the UI handler, the thread just sits idle. Opening or refreshing the screen many times therefore piles up dead threads and their loopers. Each connection thread should finish once it has reported its result, on both the success path and the failure path, and also when it is fed the canned sample data.

Right now `run()` prepares a Looper, sets up `mhandler` to take the network reply, and then calls `Looper.loop()`. The comment next to that call says plainly that this class never quits the loop. Inside `mhandler`, the case 1 and case 2 branches build a Message with a Bundle and pass it to the outer `handler`, and that is all they do. In the branch that assigns the hard-coded `_rev` JSON and calls `process(_rev)` directly, the code then falls through to `Looper.loop()`, and that loop has nothing left to wait for. In every path, then, the thread blocks forever once its one reply has been delivered.

My fix is to quit the looper at the point where the result has been handed off. In cases 1 and 2 I call `getLooper().quit()` just after `handler.sendMessage(mesg)`, or after the guarded block in case 2, so the thread ends even when the `Validate.noNull` check fails and nothing is sent. In the canned-data branch I call `Looper.myLooper().quit()` before `Looper.loop()` runs. Quitting ahead of time works because `loop()` returns at once when the queue is already marked as quitting. That way I don't need to restructure the method to skip the loop call. Plain `quit()` is fine here because no other messages should still be queued after the reply. I also need to update the comment above `Looper.loop()` to match the new behaviour.

There are some cases I still need to check. If `mhandler` can get a `what` value other than 1 or 2, the loop will still never quit. I should confirm which codes the network layer actually sends, and probably treat an unknown code as terminal as well. A test should check three things: the thread finishes after a case 1 reply, it finishes after a case 2 reply whose object is null, and it finishes straight away in the sample-data path. The outer handler should still get exactly one message on each delivering path.